The quick reply management screen works, but its code is hard to read and maintain. The activity's base class, the action bar setup, the fragment transaction and the RxJava schedulers are all referenced through short, unclear names such as `m`, `a_2`, `b_2`, `a()` and `c(true)`. This is also true of neighbouring quick-reply, toolbox and presenter code. I want this screen written against the normal AndroidX and RxJava APIs under their real names, with the same behaviour, so that people can reason about threading and lifecycle without guessing.

Right now `QuickReplyManageActivity` extends something called `m` and calls `supportActionBar?.a("")` and `c(true)`. It adds `QuickReplyManageFragment` through `supportFragmentManager.a().a(R.id.container, ...).a()`. The permission request goes through `subscribeOn(b_2.c())` and `observeOn(a_2.a())`. From the surrounding comments these clearly mean "clear the title", "show the up arrow", "begin, add, commit", and "do the network call off the main thread, deliver on the main thread". The names say none of that. I'll move to `AppCompatActivity`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction().add(...).commit()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The scheduler is the part I'm least sure of. It's unclear exactly what `b_2.c()` is, and elsewhere `b_2.b()` is used for what looks like the same purpose. I'm choosing `Schedulers.io()` because `permissionList` is a remote request. `QuickReplyGroupSettingsFragment` makes the same call and gets the same mapping, and `ToolBoxManager` and the presenters move to `Schedulers.io()` too. Observing on the main thread matters because `hasSettingPermission` is read by UI code and the main-thread stream feeds `RemoteTransformer`, which takes the activity. I'm keeping `commit()` and not switching to `commitNow()`, so fragment timing stays as it is in `onCreate`. The split between a locally resolved permission via `IMPermissionManager.permissionEnable` and the async request stays untouched.

Other files move the same way: presenters to `AndroidViewModel`, `MutableLiveData` and `ViewModelProvider.AndroidViewModelFactory`, and `AdminIdStore.getKdtId()` to `kdtId`. Each of those still needs a look so that it compiles against the real types. A test should check that the activity launches with an empty title and an up arrow, that `QuickReplyManageFragment` is in `R.id.container`, and that the permission callback runs on the main thread.